Every Robolectric screen test class carries the same setUp that calls Shown.forgetEarlierScreens() before each test. It is copied boilerplate, and a new test class that leaves it out can see screens left over from an earlier test. The reset should happen for every test without each class having to ask for it.

Right now each test class, ProfileStatisticsTest among them, has its own @Before method whose only job is Shown.forgetEarlierScreens(). The reason is that Shown keeps track of the screens opened so far, and that state outlives a single test. I could move the method into a shared base class or a JUnit rule, but every class would still have to extend the base or declare the rule, so the risk of forgetting it stays. I would rather do the reset in one place that runs for every test with no opt-in. The test application or the shared harness is probably the place, though I still need to check which hook fires before each test under Robolectric.

With that in place I can delete the per-class setUp from every class that has one, along with the org.junit.Before import where it is now unused. Classes that name org.junit.Before in full need no import change. A good test opens a screen in one test and checks that the next test starts with none remembered, even in a class that declares no setUp.